In the QCM download-and-store path of QcmSourcesViewModel, the local DAO variables use names like cours_Dao, qcm_quiz_dao and props_Quiz_Dao. They mix snake_case and odd capitalisation and do not follow Kotlin naming conventions. This makes the insert loop harder to read and review. I want them renamed to clear, consistent camelCase names, with no change in behaviour.

The insert routine gets three DAOs from AppDatabase.DatabaseManager.getDatabase(ctx): coursesDao(), QSMQuestionDao() and QSMPropositionDao(). It binds them to cours_Dao, qcm_quiz_dao and props_Quiz_Dao. These are then used to call addCour for each course, addProposition for each proposition, and addQcm for each question. Each name is inconsistent in a different way. None matches Kotlin's camelCase convention for locals, and "quiz" versus "qcm" hides which entity each DAO handles. I'll rename them after the type they return: coursesDao, questionDao and propositionDao. That ties each name to its accessor and to the entity it inserts (CoursEntitiy, QSMQuestion, QSMProposition).

This is a pure rename of local vals. No calls, arguments or control flow change. The early return on a zero count and the per-course try that only logs a failure stay exactly as they are. The same cleanup is happening in the quiz UI, where CaptionColor becomes captionColor, so this fits a wider naming pass. I'm leaving other snake_case locals such as list_cours and current_cour alone here to keep the scope small, though they probably deserve the same treatment later. No new test is needed. The existing build and any tests of the insert path should pass unchanged, and every use site in the function must be updated so that it still compiles.